The private helper in HttpIntegrationClient that supplies the lowercased mandant id for the login, retrieve and transmit request URLs has an unclear name. The "2" suffix suggests there is another variant somewhere, which there isn't. Readers stop to wonder which one is meant. It should have a plain, self-explanatory name, and the URLs must stay exactly as they are.

Right now getMandantId2 returns the current course's mandant id, taken from ILPBookRegistry, and lowercases it. It is called in three places, when the URL is built for LOGIN_PATH, RETRIEVE_PATH and TRANSMIT_PATH. The comment near the login call says the path should end with the lowercased id, for example "abc" for "ABC". The "2" in the name tells the reader nothing about that behaviour. It is unclear why the suffix is there, and it makes people look for a first version. The method is private, so renaming it to getMandantId only affects this class. I'll update all three call sites together. No other file needs to change.

I also thought about naming the lowercasing in the method name. But the comment already explains it, and getMandantId reads naturally next to the existing getCurrentCourse().getMandantId() call. The behaviour stays the same: same lowercasing, same format string, same path segments. Before I rename, I want to check that no other private method in this class already uses the new name, so I don't create a clash. A test should still confirm that an id of "ABC" produces a URL ending in "/abc" for login, retrieve and transmit alike.